Importing AP finance bills currently discards the amount and tax written in the import file: the bill ends up with recomputed figures, so a source row of 340.01 arrives as 340. Imported amount and tax that sit within the rounding tolerance of the computed values should be kept as given, and the payment terms should fill in the terms date and the due date.

The existing import test expects the bill's amount to come out as 340 while the price-tax total is 384.2. That suggests the import helper probably lets the form recalculate amount and tax from price and rate after each field is set, overwriting whatever the row supplied. A one-cent difference from rounding then vanishes. Forcing the source values back in unconditionally would hide real data errors. So I want a tolerance: keep the imported amount and tax when they are close to the computed ones, and still recalculate when they are far off. The exact bound still needs settling.

The tests should pin this down. The existing case's amount becomes 340.01. A new case on the first bill checks that row 0 keeps e_amount 100.01 and e_tax 12.99, and that termsdate and duedate come out as 2027-06-10 and 2027-07-10. That last check guards against the terms-driven date logic being skipped when recalculation is held back. The new-bill default bill type work elsewhere probably affects which tax mode applies, so I should recheck it too.